The hand-written data binding classes compare and notify using hardcoded BR variable ids, such as 11 for checkedChangeListener. These numbers shift whenever the generated BR class is regenerated, which silently breaks setVariable and property notifications. The bindings should follow whatever ids BR currently assigns.

RadioTabBarBinding.setVariable treats the variable as checkedChangeListener only when the id equals the literal 11. It passes the same 11 to notifyPropertyChanged after setting the listener. BR ids are generated, probably in alphabetical order of the variable names, so adding or renaming any layout variable can renumber them. When that happens, setVariable returns false for the real checkedChangeListener id, and observers get notified under the wrong field. I'll import com.welvenor.liangyidoor.BR and use BR.checkedChangeListener in both places. This keeps the reference live to the generator and fails to compile if the variable disappears, which a pinned constant in this class would not do.

The other binding classes carry the same kind of literals (19 for doClick, 36 for item, 0 for _all), so they all need the same treatment. Their comments also cite the numbers and should be reworded. A test should call setVariable with BR.checkedChangeListener and expect true with the listener applied, and with any other id expect false.